The DI factories still depend on the unclear gg0 helper types. The factory interface is gg0.c_2, injected providers are typed as gg0.f, and the null-check helper is gg0.e_2. The secondary menu cache factory should instead take dagger.internal.Provider for its in-memory cache and use the di helper package. This keeps it consistent with the sibling factories it is wired alongside and keeps the component compiling.

Right now SecondaryMenuMapFactory implements gg0.c_2 over ReactiveCache<String, SecondaryMenu>. It keeps a gg0.f provider of InMemoryCache<String, SecondaryMenu>, and it accepts that same type in its constructor and in create. provideSecondaryMenuMap passes the result of MenuModule.provideMenuSecondaryRepository through gg0.e_2.e. Sibling factories such as SecondaryMenuViewModelFactory, ProfileCacheProvider, StringMiveRioSourceFactory and DiscountMapFactory are moving to di.c_2 and dagger.internal.Provider. SecondaryMenuViewModelFactory consumes this factory's output as its menuProvider, now typed dagger.internal.Provider. If this factory keeps the old types, the wiring between them would probably stop compiling.

I could add an adapter that wraps a gg0.f as a Provider. But that keeps both abstractions alive, and every other factory is switching straight to the new types, so I'll do the same. I'll change the implemented interface to di.c_2, change the field, constructor and create parameter types to dagger.internal.Provider, and call di.e_2.e. The module call and the static helper signature stay as they are. The parts of the file past these lines still need a look, for example a get that calls provider.get() or a remaining gg0 reference. The component code that calls create also has to pass the new provider type. A test should build the factory with a Provider over an InMemoryCache and check that provideSecondaryMenuMap returns the module's repository without changing it.